MainActivity has grown too large because it nests the account-details, volume, item-listing, move and sharing tasks and the search holder. These should become standalone package-level classes so the activity is smaller and the callbacks and listeners no longer depend on MainActivity's nested types. App behaviour must not change.

AccountDetailsTaskCallback keeps a MainActivity.GetAccountDetailsTask. On success it retries by creating a new MainActivity.GetAccountDetailsTask from task.activity and executing it. That nested task, like MainItemTask, UserVolumeTask, MoveItemTask, SearchHolder and the task named Task, is being moved out of MainActivity into its own top-level class in the same package. Every reference qualified with MainActivity will therefore stop compiling.

In this callback the task is already constructed with an activity argument, so it is probably a static nested class. The only fix needed is to drop the qualifier on the field, the constructor parameter and the retry in onSuccess. It still rebuilds from task.activity, because an AsyncTask runs only once. The other callbacks are different: they used the inner-class form activity.new X(), so there the activity has to become an explicit constructor argument. The new class probably still needs a package-visible activity field. A test should check that onSuccess executes a fresh task bound to the same activity.